When a scroll animation runs in the negative direction, the check for whether the scroll was fully consumed is wrong. A fully consumed negative delta can still cancel the animation. A partly consumed one may not cancel when it should. The check needs to compare magnitudes so that both directions behave the same.

In ComposableDestination, after a scroll call returns `consumed`, the code compares `consumed < floatValue` and, if true, cancels the job held in `tertiary` (cast to wo.c1_2) with a CancellationException. The comment says both sides share the caller's sign and gives the case where f is false: floatValue 30, delta -30, the call reports -18, consumed is 18. A plain signed comparison only holds when both values are positive. If `consumed` and `floatValue` are both negative, as the comment's claim of shared sign allows, then -18 < -30 is false for an under-consumption. A full consumption of -30 against -30 is fine, but a larger negative consumption would wrongly trip the check.

I'll compare `abs(consumed) < abs(floatValue)` and import kotlin.math.abs. This way the check no longer depends on which sign the caller hands in, and I don't have to rework the sign handling upstream. Zero consumption with a nonzero delta still cancels. Equal magnitudes do not. The exception message keeps the raw signed values. Tests should cover positive and negative deltas with full, partial and zero consumption.